The calculate-size screen's user loading still uses the old cache helper location and reads through the user info manager's `context`. The rest of the app now shares the measure package and the manager's preferences. This screen should use the same source, so it builds and finds the same current user as every other screen.

Right now `LoadUserSuspendLambda` imports `ContextCache` from `app.core`. It calls `ContextCache.get` with `viewModel.userInfoManager.context` and the key "kleep_key_current_user_id", then passes that id to `localRepository.getUser`. Other screens, such as the edit-profile saver and the reset-route code, are moving their cache and routing types to `app.measure` and now reach storage through `userInfoManager.preferences`. This lambda would be left pointing at a helper and a property that no longer match. So I switch the import to `app.measure.ContextCache` and pass `preferences`.

`RecommendationView` shows a shorter option, reading `userInfoManager.currentUserId`. I keep the explicit `ContextCache.get` call with the same key, so the lookup for this screen stays as close to today as possible. I still need to check that the `app.measure` version of `get` accepts the preferences object. A test should check that the id stored under "kleep_key_current_user_id" in preferences is the one handed to `getUser`.